The assignment detail screen breaks when the system recreates it, for example after a rotation or after the app is restored from the background. The recreated screen has lost the assignment it was showing, so loading its details fails. Separately, when a submission returns to this screen, the follow-up step gets only the enrolment and partner ids. The student's id, class and section, and the assignment's id and title, arrive missing. The screen should survive recreation and keep showing the same assignment. The follow-up step should receive complete student and assignment details.

Today assignmentsDetail is only set by the constructor that takes an AssignmentsDetail. The framework recreates fragments through the empty constructor, so after recreation the field is null and getAssignmentDetail, which reads it, has nothing to work with. The fix is to carry the field across recreation. The sibling fragments keep their inputs in the arguments bundle. Here I write the field into the saved instance state in onSaveInstanceState and read it back in onCreateView. The read has to come before setIds and the request, because the request needs the detail. On first creation savedInstanceState is null, so the value from the constructor stays in place. If the state exists but has no entry, the field comes back null, which is no worse than now.

For this to work, AssignmentsDetail must implement Serializable. That change goes in the DTO. I still need to check that every field type inside it can be serialized too, or the save will throw at runtime. I will also update the constructor's comment so it no longer claims only the other constructor sets the field.

In the response handler, only enrollmentId and partnerId are filled before the bundle is built in onActivityResult. studentId, className, classSection, assignmentId and heading are probably left unset on this path. I will fill the student values from SharedPref.getLoginDetails() and the assignment id and title from the response data, and adjust the comment to match.

A test should recreate the fragment and check that getAssignmentDetail receives the restored detail. It should also check that the bundle built in onActivityResult carries all seven values.